When the server is down for maintenance, account activation only reports a bare HTTP error code. The server's own message is lost, and the maintenance state can't be told apart from other failures. Activation should report maintenance as its own status and pass on whatever message the server sent, so the screen can show it.

Today UserActivateLoader puts response.code() straight into "arg:status" whenever the response is not successful. It never reads the error body, so a 503 maintenance reply looks the same as any other HTTP failure, and the server's explanation is dropped. Other loaders, such as the thread-updates one, are getting the same treatment. So I want one shared Kotlin helper in app.posting, answerStatus. It parses the JSON "error" object, stores its "message" as "arg:error_message" when present, and returns 3 only for HTTP 503 with code 5030. Otherwise it returns the caller's fallback, which here is the HTTP code itself, so the existing codes stay as they are.

Edge cases: an error body that is not JSON or has no "error" object gives no message and the plain code. A 503 with a different code stays 503. errorBody() is dereferenced directly here, which probably holds for failed Retrofit responses but deserves a look. The class doc needs updating, and whatever reads the status should handle 3 and show the message. Tests should pin down 503/5030 → 3 with the message, 503 with another code → 503, and a malformed body → the plain code with no message.